When a player who is already authorized with Douyin asks for a behind-the-scenes share without a video, no error comes back. The request is treated as if the credentials were missing and starts a Douyin authorization flow. The share should instead be refused with error code 10061 ("video path is null"), delivered through the share result event. A server response with no data, or an authorization reply without an open id or access token, should fail cleanly with 10002 rather than hang or crash.

In the credentials callback, the no-video check calls `onFailed(10061, ...)`. Inside this anonymous object, `onFailed` resolves to the callback's own override, and an existing comment says that override starts the authorization request instead of reporting a result. So a missing video URL never reaches the caller as 10061. I'll report it directly through `shareModel.eventCallBack?.onShareResultEvent(shareResult(10061, "video path is null", shareModel))` and return. I'll also fix the comment so it says that only empty credentials fall through to authorization.

There is a second gap nearby. When `response.data` is null, the `apply` block is skipped and nothing happens at all. Adding an elvis `onFailed(10002, ...)` covers that case, matching how the null-credentials branch already reports 10002. In `authorizeByCode`'s `onAuthSuccess`, the `!!` on `dyOpenId` and `dyAccessToken` can throw. I'll read both values into locals, and if either is null, call `onFailed(10002, ...)` and return before the SHARE_SLIENT_BEFORE_DOUYIN_FORMAL_SHARE status is emitted. Which `onFailed` that call reaches inside the IDYAuthCallback object still needs a look. The test should check that an authorized player who sends a share with only a title gets a second result with extraErrorCode 10061.